The comment parser loses text. When the parser delivers a plain field's text (such as cid) in more than one piece, only the last piece is kept. Whitespace or a newline after a closing tag can also overwrite the field that just closed. Each field of a parsed comment should hold its complete text, no matter how the parser splits it, so stored comments are not truncated or blanked.

Right now `characters` handles buffered fields (author, message, imglink, thumblink) by appending into `sb`, which is read when the closing tag arrives. Every other field is set to `new String(ch,start,length)` on each call, so a value split over calls keeps only its last chunk. `tagName` also stays at the last opened element after its end tag. Indentation that follows `</cid>` therefore still matches "cid" and replaces the value with whitespace.

My plan is to reset `sb` in `startElement` and let the plain fields take `sb.append(...).toString()`. That way each call stores everything collected since the start tag, and the last call leaves the whole value. Setting `tagName` to an empty string at the end of `endElement` stops trailing whitespace from matching a field. Text between elements still goes into `sb`, which is harmless because the next start tag clears it. The buffered fields keep working as they do now. Other handlers share the one-chunk pattern and need the same accumulation; whether they also need the tag cleared still needs a look. A test should feed a plain field in several `characters` calls, add whitespace after its closing tag, and check that the full value survives.